Every constructor of BackgroundTask names its screen parameter `index`, even though one of the screen classes is itself called `index`. In the overload that takes that class, the parameter and its type share one name, and everywhere else the name wrongly suggests a number or the index screen. This makes the class confusing to read and review. The parameter name should say what it holds: the calling screen that owns the progress dialog. Nothing else should change. Each screen must keep the same dialog text, the same non-cancelable behaviour and the same hold time.

BackgroundTask has one constructor per calling screen: distributor_login, loginform, put_otp, index, prospect_summary, fill_address, payment, prospect_order_detail, cart_summary, productdisplay, no_record, complate_prospect_summary and the repurchase_* screens. Each one builds a ProgressDialog for the given screen. Each one then replaces it with the dialog returned by ProgressDialog.show, which is indeterminate, not cancelable and says "Saving changes...". Each one sets `time`. That is 4000 for distributor_login, 10000 for loginform and put_otp, and 2000 for every other screen. The comment in the first constructor already states this rule.

The problem is only the name. Every overload calls its argument `index`. In `BackgroundTask(index index)` the parameter hides the class name inside the body, so `new ProgressDialog(index)` and `ProgressDialog.show(index, ...)` look as if they pass a type. Java resolves this correctly, but a reader has to stop and work it out. In the other overloads, `index` reads like a position or a counter, and it is neither. What each constructor gets is the screen that owns the dialog, so I rename the parameter to `activity` in every overload. That name fits how it is used, as the context for the dialog.

I considered collapsing all the overloads into one constructor that takes a general context plus a hold time, or that works out the time from the screen's class. The duplication does invite that. But it changes the public constructor signatures, and every call site would then have to be edited. The hold-time rule would move out of this class or into a type check. That is a larger step than the naming problem calls for, so I keep the overloads as they are and only rename.

The rename has to be complete and mechanical in each overload. The parameter, the argument to `new ProgressDialog`, and the first argument to `ProgressDialog.show` all have to change together. If one is missed, that overload would not compile under the new name. Or, in the `index` overload, it would go back to naming the class. I must not change any `time` value, the message string, or the two boolean flags to show. The comment about show() building its own dialog, and the comment about hold times, still apply as written. The constructors that build a ProgressDialog and then overwrite it stay as they are. Cleaning that up is a separate question from this rename.

Callers pass the screen by position, so their code should not depend on the parameter name. Those call sites probably need no edit for this. Still, I want to run a full build of the project to confirm every overload still resolves. In particular, `new BackgroundTask(this)` from the index screen must bind to the `index` overload and not become ambiguous.

A test should pin down that behaviour is unchanged. For each screen type, building a BackgroundTask should leave `time` at the same value as before: 4000 for distributor_login, 10000 for loginform and put_otp, and 2000 for the rest. It should also leave `dialog` non-null and not cancelable. A compile-level check that each screen class still picks its own overload covers the rest of the risk.